The restaurant info tab never shows its notices. The fragment looks up the notice list and its container under view ids that are wrong for them. Notices should land in the proper list, and their container should become visible once data arrives.

Right now RestaurantInfoFragment attaches RestaurantNoticeAdapter to whatever view carries R.id.feature_recycler_view. When notice data comes in, it makes the LinearLayout with R.id.address_view visible. Both of those are the wrong views for notices, so the notices end up in the wrong place or stay hidden. The generated binding for f_restaurant_info maps slots 9 and 10. Those should map to notice_container and notice_recycler, so the ids the fragment passes to findViewById must match those names.

I'll keep the order as it is: attach the adapter before the subscriptions, clear the data, then show the container on each emission. Only the two ids change. The other stale-id lookups across the app, such as the home epoxy list, bottom navigation and password guide messages, are part of the same cleanup. A test should check that, after an emission, notice_recycler holds the notices and notice_container is VISIBLE.